ActionRunner3 throws an IllegalArgumentException for kind 5. That kind should draw the resource icon button through ComposeHelpers.renderResourceIcon, but today the dispatch says the kind is still pending. Any caller that asks for kind 5 fails at runtime. Kind 5 should render the save-bar button the way kind 4 renders its rows. Kinds 0, 1 and 3 should keep reporting that they are pending.

Right now ActionRunner3's invoke handles kind 4 by calling ReportPanels.renderSupplierSummaryRows. Kinds 0, 1, 3 and 5 fall to the default branch, which throws "ActionRunner3 kind i waits in pending/unnamed/ActionRunner3.2.java". Kind 5's body sits in the pending ActionRunner3_2 because renderResourceIcon itself could not build. renderResourceIcon now moves into the built ComposeHelpers, so its case can come back.

I'm restoring the case unchanged. It casts subject, tertiary and secondary to ResourceSupplier, Modifier2 and String, and reads the changed value without using it. Unlike kind 4, it passes ht9.h(1), only the force bit, and not ht9.h(i2 | 1). The raw this.changed goes separately as changedDefault, which renderResourceIcon checks against bit 8 to decide whether the label was omitted. I keep that asymmetry rather than aligning it with kind 4, because it changes defaulting. I also drop kind 5 from ActionRunner3_2, its header note and the default-branch comment. A test should confirm kind 5 reaches renderResourceIcon with flags ht9.h(1) and the stored changed value, and that kinds 0, 1 and 3 still throw.